Many test classes build and save the same test nursing-home provider by hand. Each one repeats six lines: name, facility id, state, provider type "1", an optional submission requirement, then a save. The copies drift and clutter setup code. I want one shared way for tests to get a saved nursing home of a given state.

In GrouperEditorsTest the setup creates "Oak Lodge" inline. It sets the facility name, id OAK1, state MD and provider type "1" on a new Provider, then saves it through ProviderDAO. The same block appears in roughly ten test classes, such as GrouperTest, ReportsTest, UserEditorTest and the import and export editor tests. Only the name, id, state and sometimes a submission requirement of "3" differ between them. I'm adding a static nursingHome(name, id, state, submissionRequirement) helper to TestDatabase. Many of these tests already import TestDatabase for createSchema, so it is the natural shared home, and it returns the saved Provider.

A builder or a base test class is another option, but the variation is only four values, so a plain static factory is enough. Callers with no submission requirement pass null. That relies on setSubmissionRequirement(null) matching the old unset default, which I should probably confirm. Every caller also needs its imports changed: ProviderDAO goes and TestDatabase comes in where it is missing. TestDatabase must import Provider. The existing tests, run unchanged in behaviour, are the check that the refactor holds.